Many activities use a method called getParams_2 to read their launch intent extras. The name is unclear and says nothing about what the method does. I want one descriptive name used everywhere so that the onCreate setup order is easier to read and maintain. Behavior must not change.

In FhlPkActivity, getParams_2 is a private method. It reads lp, gameTitleId and other extras from getIntent(). onCreate calls it before initPlayer, initViews, initLpViews and initPkMode, because initViews and initTopViews read the fields it fills. The "_2" suffix suggests nothing, so readers have to open the method to learn its job. The plan is to rename it to getIntentParams, which describes the work, and to keep the body and the call order exactly as they are. The ordering comment already explains why it runs first.

The same name appears across the project, so the rename has to be consistent. In some places it is an overridden abstract method on SuperViewPagerActivity subclasses such as ZuoPinActivity and GuideActivity. In others it is a private, final or plain public helper, or a ViewBinding comment mentions it. The abstract declaration in the base class probably needs renaming too, or the @Override methods will fail to compile. I still need to search for any reflective or string references. There is no logic change, so a successful build plus a launch check that extras still arrive is enough.